When scheduling a message, the time picker handling stores the wrong hour. Afternoon times come out as morning times, and noon can become hour 0. Scheduled messages then go out at the wrong time. The stored hour should match the time the user actually picked.

In the time-set handling, pHour is filled from a 12-hour value in both branches. When the picked time is in the past, the code resets to now and reads Calendar.HOUR, which gives 0–11. Otherwise it assigns hour12. Right after that it computes pAM as pHour >= 12 ? 1 : 0, which can never be true with a 12-hour value. So a 3 PM pick is marked AM, and the stored hour loses its afternoon offset.

I'm keeping pHour as a 24-hour value in both places: HOUR_OF_DAY in the reset branch and hour24 in the normal branch. That makes the pAM test correct without adding extra AM/PM arithmetic. selectedAMPM is still taken from AM_PM or Calendar.AM_PM, so that label doesn't change. I still need to check that every later consumer of pHour expects 0–23 and doesn't add 12 again. Tests should cover 12:xx PM, 12:xx AM and an afternoon hour, in both branches.